The page's colour customizer today is handed the whole iPod connection object, so the connection carries the customizer's own methods (getPrefs, prefKey, setShellColor, setFinish) next to its real job, plus a duplicate setColor. The picker's mode enum also sits in an unrelated file. I want the customizer to be its own small object that the page talks to, with the same names and behaviour the page already calls. The connection should keep only what it needs, so each part is easier to follow and change.

Right now the `customizer` property is just the IPodConnection itself. That is why the connection holds a lazy `designPrefs` with a `getPrefs()` accessor, a `prefKey()`, `setShellColor`, a `setColor` that only forwards to it, and `setFinish`. Only `savedModel`, `clear()` and the colour setter are used by the connection's own code. The page probably calls getPrefs, prefKey, setShellColor, setFinish, designFile and refresh on `customizer`. So whatever replaces it must expose exactly those names, or the page's calls break.

I'll add a small Customizer class that wraps the connection and forwards each of those calls except setFinish, which writes the finish itself. On the connection I'll make the prefs a public lazy `colorPrefs` and rename `prefKey` to `colorKey`, so the connection's own names stop echoing the page's API. I'll fold `setShellColor` into a single `setColor`. The finish write moves into Customizer, since nothing on the connection reads "finish". `savedModel` and `clear()` switch to the new names. The `customizer` property becomes `by lazy { Customizer(ipod) }`, and `deviceState` keeps returning the connection. I'll also move `PickerMode` into its own file in app.media while I'm here. I still need to check whether any other Kotlin code calls `prefKey`, `getPrefs` or `setShellColor` on the connection directly.

The prefs file name "ipod_colors", the "shell" and "finish" keys, and the "colors.<serial>" key format all stay the same, so colours users already saved still load. A test should check a few things. Setting shell and finish through the customizer lands in the same SharedPreferences the connection reads. `prefKey()` returns null when the serial is empty or unknown. After `clear()`, `savedModel` comes back null.